The last setup wizard screen ("you are all set") still points at helper classes in old packages: the connection action receiver, the receiver register/unregister helpers, the permission-check base activity and the internal event sender. The rest of the app is moving these into new packages, so this screen falls out of step and will not build against the shared code. It needs to use the new homes and keep its behaviour: ask for a device connection, send the setup-complete event, and show the lost-earbuds alert when it is required. The screen should also remember when its completion animation has finished, so the device status can close it after that point.

Today YouAreAllSetActivity extends PermissionCheckActivity from the permission package. In onCreate it builds an ActionReceiver from app.attic.core with selector 9 and registers it through ActivityUtils.registerReceiver with 4. It sends "setupWizardComplete" through BroadcastSender.send unless Application.skipSetupCompleteBroadcast is set. It also builds an AlertDialog for the lost-earbuds case and stores it in a field named dialog. onDestroy unregisters the receiver through ActivityUtils, clears the handler and calls super. The shared helpers are being regrouped elsewhere. For example, a plain ActionReceiver now lives in app.callback and is used with selector 9 by FindMyEarbudsActivity, and UhmFwUtil now lives in app.noise. So this screen's imports no longer match the project.

The fix is to point each reference at its new location rather than keep the old classes alive. PermissionCheckActivity moves to app.activity. Registering and unregistering the receiver goes through ErrorLogger in app.accessory.auth. The setup-complete event goes through UhmFwUtil.sendInternalEvent with the same arguments: the application, the "setupWizardComplete" name and two nulls. The connection receiver becomes a CoreActionReceiver from app.galteto.ui2, built with selector 4 instead of 9. The integer picks which branch of the shared receiver handles this activity, and 9 is now taken by the find-my-earbuds screen in the generic receiver. So I have to confirm that branch 4 of CoreActionReceiver really holds the you-are-all-set handling before I trust it. Keeping the old ActionReceiver with 9 would quietly send this screen's events to the wrong handler.

While I am here I rename some fields so they say what they hold. dialog becomes fmmDialog, because it is specifically the lost-earbuds alert. DEFAULT_VALUE becomes DEFAULT_STATE. The place that shows the alert when AtticUtils.isLostAlertRequired() is true has to read fmmDialog. Its null check stays, so if the alert was never built the method simply goes on past it. Any other code that reads DEFAULT_VALUE or the old field name also needs a look, because public fields can be reached from outside this class.

I also add a public boolean, viAnimationDone, to mark that the completion animation has played. From then on the device status is allowed to end the screen. The receiver probably reads it, and the animation path probably sets it. I still need to check where it gets written, or the flag stays false and the screen never closes on status. setupFinished stays as it is. The registration still passes 4 as its third argument, and the back-press logging still does not call super, so back still cannot leave this screen.

The edge cases to watch are these. Unregistering in onDestroy must use the same helper and the same receiver instance as registering in onCreate, or the receiver leaks. handler.removeCallbacksAndMessages(null) still only cancels work posted on this.handler, not the second task posted on a new Handler, and that stays unchanged here. The skipSetupCompleteBroadcast check must still come before the event is sent.

A test should check four things. Creating the activity registers the connection receiver, and destroying it unregisters that same receiver. The setup-complete event goes out exactly once unless skipSetupCompleteBroadcast is set. When the lost alert is required and fmmDialog exists, the dialog is shown and the activity stays open. Finally, a status event delivered through branch 4 reaches this activity and respects viAnimationDone.